When the user presses Back on the splash screen, or the screen is recreated, before the delay runs out, the main screen still opens a few seconds later. A splash screen that has gone away should never launch the main screen.

Right now navigateToMain posts a Runnable with a 3000 ms delay on an anonymous new Handler(). That Runnable builds an Intent for MainActivity. Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is finished or destroyed before the delay ends, the queued Runnable still fires and starts MainActivity from a dead activity. After a recreation it probably opens MainActivity twice, because the new instance posts its own.

I am keeping the Handler in a field and clearing it in onDestroy with removeCallbacksAndMessages(null), before calling super. That drops everything this handler has queued without needing a reference to the Runnable. Cancelling in onStop or onPause would also stop the launch on a plain trip to the background, which I do not want. The field is only set inside navigateToMain, so I still need to check that every path reaches it before onDestroy can run. A test should destroy the activity within the delay, advance the main looper past 3000 ms, and assert that no MainActivity intent was started.